The inventory capacity on Player has a vague name, `threshold`. Its readiness check, `isReady()`, is just as unclear, even though it only reports whether the bag has reached capacity. Both should be renamed so that readers of the inventory and layout code can tell they are about bag size and a full bag.

Today `Player.threshold` is a static byte set to 40 in the reset/init block. `isReady()` returns true when `GameScreen.inventory.size()` is greater than or equal to it. Nothing about the name says "inventory capacity", but that is how it is used. InventoryPanel uses it to compute scroll-bar row counts: a slot count divided by `columns` (`threshold / columns` in one place), plus one row when `threshold % columns != 0`. It also uses it as the loop bound for drawing bag cells. So I'm renaming the field to `bagSize` and the method to `isBagFull()`. This is a pure rename. The value 40, the `>=` comparison and all the arithmetic stay exactly as they are.

Every reference has to move with it. That means the four row computations and the two cell-drawing loops in InventoryPanel. Any callers of `isReady()` elsewhere in the project still need checking and updating. A test only needs to confirm the behaviour is unchanged: `isBagFull()` is false at 39 items and true at 40. The bag grid should still draw 40 cells.